The static screen fields on `Game` carry names that do not match what they hold. `introScreen` is the game-over screen, `optionsMenu` is the pause menu, `scoreBoard` is the high-score screen, `settingsScreen` is the clear-scores confirmation, and `pauseScreen` and `gameOverScreen` are actual games. Tests and game code that read these names are misleading. The fields should be named after what they are, and behaviour should stay as it is.

In `Game`, each field's type already says what it holds, and the name often contradicts it. `introScreen` is a `GameOverScreen`, `optionsMenu` is a `PauseMenu`, `scoreBoard` is a `HiScoreScreen`, and `settingsScreen` is a `ClearScoresScreen`. `pauseScreen` and `gameOverScreen` are the swap and knight games in `screens`, and `flags` tracks help pages that are still pending. `PlayState.finishRun` and `onCancel` call through these names. The level test's `shows(...)` checks also use them, so it reads as if finishing a level returns to an intro.

I'm renaming the fields to match their types and roles: `gameOverScreen`, `pauseMenu`, `hiScoreScreen`, `clearScoresScreen`, `swapGame`, `knightGame`, `helpPending`, plus the layout values `barY` and `boardCenterX`. The freed `gameOverScreen` name moves from the knight game to the real game-over screen, so every reference has to be updated together. A stale use would otherwise point at the wrong object and could still compile. Renaming instead of adding aliases keeps a single name per object.

`game.scoreBoard`, the per-game score holder, is a separate field and stays as it is. The tests should still walk the same flows: level completion, hi scores, pause menu selection 2, clear scores. Only the names they assert on change.